Participation currently gives callers nothing back. The repository's requestParticipate returns Flow<Unit>, so the server's participation result is thrown away. The ParticipateRepository contract now declares Flow<AOParticipate>, so the implementation no longer matches its interface. Callers need the participation entity to decide what to do after a user joins an offer. The implementation should emit that entity, keeping the same request body, error propagation and dispatcher behaviour. It should also be internal like the interface it implements.

Today ParticipateRepositoryImpl builds a ParticipateRequestData from the from value, the session's requestId (empty string when missing), actionId, tabSlug and tagSlug. It calls participateRemoteDataSource.requestParticipate and then maps the result to Unit, so whatever the server returns is dropped. The interface has moved to Flow<AOParticipate>, and the implementation has to follow. The call that yields the entity lives on LogicServiceHolder and not on LogicFacade, so I cast the data source to LogicServiceHolder. AdDetailRepositoryImpl already does the same with LogicServiceAdapter. I leave the onCompletion, catch-and-rethrow and flowOn(coroutineDispatcher) chain alone, so errors still reach the collector and the work stays on the dispatcher. The class becomes internal because it implements an internal interface and exposes internal types.

The cast is the fragile part. If something other than a LogicServiceHolder is injected as LogicFacade, calling requestParticipate fails with a ClassCastException. I should check that the wiring always passes a holder. Widening LogicFacade would be cleaner, but it would reach more widely than I want right now. Callers that collected Unit need a look so they use the entity. The KDoc should say the response is mapped to the entity. A test should pin down three things: the emitted value is the holder's AOParticipate, a null requestId goes out as an empty string, and an upstream exception is rethrown to the collector.